Two connection flows on the main screen leave the user stuck behind the wait dialog. In the first, the user taps an unpaired module in the scanner list. Pairing starts and eventually succeeds, but the configuration screen never opens, so the dialog just stays up. In the second, Bluetooth is switched off and no RFCOMM socket can be created. Tapping a paired module then fails without the usual "Verbindung fehlgeschlagen" toast, and the dialog is not dismissed. Both flows should end the way a normal connect does: the config screen opens once pairing finishes, and a missing socket fails with the same toast as a refused connection.

At the moment, ScannerFragment's connection listener opens Config_Act only when the clicked device is already BOND_BONDED. For BOND_NONE it starts pairing, and for BOND_BONDING it only logs. Its receiver does handle ACTION_BOND_STATE_CHANGED, but for a bonded device it just logs "Bonded". Nothing moves the user on after pairing completes. In the fragment, I'll start Config_Act when the broadcast reports BOND_BONDED, but only if the wait dialog is showing and the device equals ConnectService.mDevice. That way bonds from other sources, or a stale broadcast, do nothing. The receiver is currently registered in onResume but removed in onStop, which is asymmetric, so I'll move registration to onStart. While I'm in the receiver I'll fix the connection-state branch too: it should read EXTRA_CONNECTION_STATE, not EXTRA_STATE.

For the no-socket case, ConnectService catches the IOException from socket creation and logs it. The connect thread then calls mSocket.connect() on whatever mSocket holds, and the failure path closes it without a null check. I'll null mSocket when creation fails, throw an IOException("No socket") at the top of the connect thread's try block, and guard the close. Routing the null case through the existing catch means the listener gets false and the fragment shows the same toast and dismisses the dialog, with no second failure path to keep in sync.

In this test class, the pairing test should go on past the point where the dialog is still showing. It should send a bond-state broadcast for the device and assert that the next started activity is Config_Act. The new test sets mSocket to null, disables the adapter, taps the paired entry, and expects the toast and a dismissed dialog. It needs the SerialModule device shadow through @Config. Because the adapter's enabled state now matters, ConfigScreenTest probably has to enable the adapter explicitly in its setup.